In `FavoritePresenter.onTotalCount`, the no-data branch builds its one-row placeholder list in a local named `tmp`. That name says nothing about what the list holds. Readers have to trace the code to learn it is the empty-state placeholder. The variable should get a descriptive name, and behavior must stay exactly the same.

When `totalCount` is -1, `onTotalCount` builds an `ArrayList` of `MultiTypeRecyclerItemData`. It adds one entry with `mViewType` 8193 and empty `mData`, and passes that list to `setData` inside a `PageResult` with 0 as its first argument. It then calls `hideRightContainer` on the `FavoriteActivity`. The comments already say what the branch is for, but the local is called `tmp`, which hides its role at the point where it reaches `setData`. Renaming it to `placeholderRows` makes that call read as "replace the page with the placeholder rows." The same cleanup of a vague `temp` into `attributeFilters` is going into the filter-dialog click listener.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. The view type, the `setData` flags, the `PageResult` arguments and the call to `hideRightContainer` stay as they are. No new test is needed. If the empty state already has a test, it should still pass unchanged, checking that exactly one row of view type 8193 is shown.